EndArchiveHeader, and other rar header classes like AvHeader, still refer to the unclear names o_2 and fc.b_2 for their base class and byte-reading helpers. Other headers here already extend BaseHeader. Bring this class in line so it reads clearly, uses the junrar helpers and builds consistently with the rest of the package.

EndArchiveHeader extends o_2 and takes an o_2 in its constructor. It reads two four-byte values from headerBytes at offsets 0 and 4 through fc.b_2.a, and it discards both results. It also overrides f() only to call super.f(). Headers like SizedHeader, FlagsHeader and MainHeader already extend BaseHeader. They are being moved to junrar's Raw for little-endian reads, so this class is the odd one out. I'll make it extend BaseHeader, accept a BaseHeader, and replace fc.b_2.a with Raw.readIntLittleEndian, which names the same int read plainly.

The f() override adds nothing beyond calling super, so I'll drop it rather than rename it onto BaseHeader. The offsets and the discarded results stay as they are, because the constructor's read order doesn't change. AvHeader needs the same treatment. A test should build an EndArchiveHeader from an existing BaseHeader and eight bytes and check that it constructs without error.